The yearly receiving detail report labels its section headings with year and month, for example "2024年05月收货信息汇总". The report covers a whole year, so a month in the heading misleads users. The headings should show only the year.

In ReceiviingDetailReportYearFragment, every date change, whether from the picker or the first view creation, goes through updateDate. It formats selectedYearLabel with "yyyy年MM月" and puts that label in front of the two headings, tvDataSales ("收货信息汇总") and tvDataSalesAmount ("收货记录明细"). That is why a month shows up on a year report. The fix is to format the label with "yyyy年" only and to update the method's comment so it describes the pattern correctly. I leave selectedDate as the full "yyyy-MM-dd" day. Changing it could change how the request behaves, and the backend probably takes the year from the date it receives.

selectedYearLabel may be used somewhere else in the fragment, for example in a toast or an export title. I still need to check those places, since they will now get the shorter text. A test should pick a date such as 2024-05-17 and check that both headings read "2024年…", with the suffixes unchanged, and that selectedDate is still "2024-05-17".